When a user logs in with an X.509 client certificate, there is no way to say which certificate attribute names the user, so the provider's default always applies. Callers of the JAZN callback handler need to pick the attribute, such as "cn" or "dn", per login. Leaving it unset should keep today's default mapping.

Today JAZNCallbackHandler holds only the certificate for X.509 logins. When it handles an X509TokenCallback it hands over getX509Certificate() and nothing else, so the login module can only map the certificate to a user the provider's default way. I want the handler to carry a mapping attribute next to the certificate, with a getter and a setter, and to copy it into the callback the same way it copies the certificate. X509TokenCallback needs a matching field and accessors. Null has to mean "use the provider's default", so a handler that never sets the attribute acts as it does now.

The login module and provider still need a look, since they must read the attribute from the callback and resolve the user by it. A test should create a certificate for "CN=jdoe, OU=nobody". With no attribute, login should succeed as jdoe and give jdoe plus its role. With "ou", the name is unknown, so login should fail with a LoginException.